The binding classes in app.databinding2 extend a base class named androidx.databinding.e_2, whose name says nothing. They call it with an argument order that differs from the standard data-binding base. They should build on the real ViewDataBinding so they fit the library and are readable and maintainable.

Right now ListScreenBinding3 and its sibling binding holders all extend androidx.databinding.e_2. Their constructors call super with the local-binding count first, then the root view, then the binding component, as in super(2, _root, _bindingComponent). The name e_2 is unclear. The standard androidx.databinding.ViewDataBinding constructor takes the binding component, the root view and the count of local field observers, in that order. So I switch the superclass to ViewDataBinding and reorder each super call to super(_bindingComponent, _root, count). I keep the count unchanged per class: 2 here, 1 for the single-include holders, 0 for the plain ones.

I don't want an adapter or subclass that keeps e_2 alive, because that would keep the unclear name in place. Every holder in the package has to move together, including files that import e_2 directly. I also need to check that anything else still referencing e_2 is updated or removed. A compile of the package will catch a missed argument order, since Object and int don't line up. A test should inflate a layout and confirm that its included bindings, such as fabCenter and toolbarLayout, come back non-null.